The server response models, such as the payment/config response `CommentM` and its nested `DataBean`, `WechatBean` and `AndroidBean`, expose a public setter for every field next to its getter. These objects are only meant to carry what the server sent, but anything holding one can quietly overwrite a code, message, payment parameter or version field. The same applies to the other response models. I want these models to be read-only from the app's point of view. Getters and parsing from the server's JSON must keep working exactly as they do now.

Right now `CommentM` has a getter and a public setter for `code`, `msg` and `data`. Its nested `DataBean` does the same for `status`, `result`, `pa_service_tel`, `share_url`, `alipay`, `wechat` and `android`. `WechatBean` carries setters for the payment fields: `appid`, `partnerid`, `prepayid`, `packageX`, `noncestr`, `timestamp` and `sign`. `AndroidBean` has setters for `version_number`, `content`, `version_url` and `constraint`. The setters are the usual generated boilerplate. As far as I can tell nothing needs them, and they leave response data mutable after parsing.

My plan is to delete every setter and leave the getters exactly as they are. I'm not adding a builder or making the fields `final`. Marking the fields final would likely clash with a field-reflection JSON parser and with the nested classes' default construction, so deleting the setters gives the narrowest change. The same cleanup goes across the sibling models: `YiJIanFanKui`, `KeChengInfo`, `KeMuM`, `NianJiM`, `DingDanM` and others. That keeps them all consistent, so no single model is left as the odd mutable one.

The main risk is how these objects get filled in. If the JSON library writes fields directly by reflection, as Gson does, losing the setters changes nothing. If it goes through setters, as fastjson does by default for non-public fields, parsing would silently leave every field null. I still need to confirm which parser the network layer uses and how it is configured. The field name `packageX` probably maps from a `package` key through an annotation, and that mapping has to keep working without a setter.

I also need to search the project for any calls to these setters. For example, code might patch `setData` or alter the wechat payment parameters before handing them to the SDK. Any such caller must be rewritten or the build breaks. `KeChengInfo` is `Serializable`, but Java serialization doesn't rely on setters, so that part is fine.

A useful test parses a representative JSON response into `CommentM`, including the `wechat` block with its `package` key and the `android` block. It should then assert that every getter returns the expected value. A similar round-trip test for one list-style model, such as `DingDanM`, would cover the nested `ListBean` case.